When loading bookmarks fails because the device storage is full, the app tries to show the "storage full" toast from the background loading thread. That can crash the app or fail silently. The user should reliably see the notice, shown from the main thread.

The bookmark loader is an AsyncTask. Inside its doInBackground catch block, it checks whether the exception, or its cause, is a SQLiteFullException. If so, it calls Toast.makeText(...).show() right there. A toast needs the UI thread, or at least a Looper, so showing it from the worker thread is the bug. One fix would be to post a Runnable to a main-thread Handler. But the task already has a built-in channel to the UI thread, so I will call publishProgress() from the catch block and show the toast in onProgressUpdate. The Progress type is Void, so no values need to be passed. The crash report and the empty-list fallback stay as they are. onPostExecute still replaces items with the result.

The history adapter has the same pattern and gets the identical fix. Any other adapters that load in the background should probably be checked too. A test should force a SQLiteFullException, both direct and wrapped as a cause, during the load. It should assert that the toast appears on the main thread without a crash, and that no toast appears for other SQLite errors.